In MainActivity, several anonymous inner classes (the bonus-stamp dialog click handler, the stamp preview left/right buttons, and the rewarded-ad callback) call the activity's own methods through an explicit MainActivity.this qualifier. Nothing else in the surrounding code does this, so it reads as noise and is inconsistent. The calls should use plain unqualified method names, with no change in behaviour. The goal is cleaner, more uniform code that is easier to read and maintain.

Inside the anonymous listeners and the RewardedAdCallback, the code calls showBonusDialog, getStampBitmap, showGachaLayout and showRewardVideoButton as MainActivity.this.method(...). Java resolves an unqualified method name from an inner class by searching the enclosing scopes, so the qualifier is only needed when the inner class itself declares or inherits a method with the same name that would shadow the outer one. The listener types here probably declare only callbacks such as onClick, onAdFailed and onAdLoaded. If so, none of the four names collides with them, and dropping the qualifier resolves to the same outer instance methods. The one thing I still want to check is that RewardedAdCallback and the click-listener interfaces have no default or inherited methods with those names. A match would silently change which method is called.

I'm keeping this to the qualifier only. I'm not moving the listeners into lambdas or named classes here, because that would widen the change past a readability cleanup. The other statements stay as they are: dialog.cancel(), the repository and preferences calls, and the tag and visibility logic. There is no new behaviour to test. Any existing test that opens the bonus dialog, flips the stamp preview left and right, or triggers ad load or failure should pass unchanged, and a compile proves the names resolve.